The recents screen fragment, which switches between the full call log, the missed-call list and an edit list, does not build against the support library the project uses. It extends a fragment base class and calls fragment manager and transaction methods under short, unclear names that the library does not expose. It also sets up the tab bar through activity fields that no longer exist under those names. The fragment should compile against the standard support fragment API and keep its behaviour: the call log appears first, the recents tab is highlighted, and the child lists are cleaned up on teardown.

Right now `CallHistoryFragment` extends `android.support.v4.b.v` and keeps its manager and transaction as `android.support.v4.b.ae` and `android.support.v4.b.ap`. In `onCreateView` it calls `fragmentManager.a()` to start a transaction, `a(R.id.viewfragmiss, callLogFragment)` to place the call log, and `c()` to finish. When it is torn down, it starts another transaction. It removes `callLogFragment` and `contactsFragment` through the one-argument `a(...)`, but only the ones that are non-null. It commits with `c()`, sets the field to null, and then removes itself with `a(this).c()` on a fresh transaction. What these names mean is unclear, and they do not resolve against the public support library, so the class does not compile. The sibling fragments have the same problem. `DialpadFragment` already extends `android.support.v4.app.Fragment`, which makes that the target to match.

I read the meaning of each call from how it is used, and the overload of `a` is the part I need to be careful with. On the manager, the no-argument `a()` returns a transaction, so it is `beginTransaction()`. On the transaction, `a` with a container id and a fragment is `add`, and `a` with a single fragment is `remove`. `c()` ends the chain, so it is `commit()`. If I swap add and remove, the screen breaks quietly: the call log would never appear, or teardown would attach fragments instead of detaching them. I am keeping plain `commit()` and not moving to `commitAllowingStateLoss`, because I want the behaviour to stay the same. The teardown already runs inside a try/catch. One other approach would be small alias classes that keep the odd names building. I am not doing that, because the other fragments in the app are moving to the real `FragmentManager` and `FragmentTransaction` types as well, and an alias layer would only spread the confusion.

The tab-bar code also refers to activity fields whose names have changed. `activity.recentsIndicator` becomes `hintContainer`, which is the view `DialpadFragment` hides, and this fragment makes it visible when recents is selected. `activity.recentsTab` becomes `recentCallsTab`. The other tabs (keypad, favorites, contacts, voicemail) keep their names. I still need to check that these are the activity's actual current field names and that `hintContainer` is the view the old indicator pointed to.

The same migration has to happen in `ContactListFragment`, `FavoriteFragment` and `DialpadFragment`. All of them use the same begin/add/remove/commit pattern and the same self-removal in `onDestroyView`, and the activity's renamed views (`animatedView`, `hintContainer`) need to line up across all of them. Any other fragment that still extends the old base class would block the build, so I have to look for those too.

A test should pin down three things:
- **Opening recents:** `CallLogFragment` is attached in `R.id.viewfragmiss`, the recents tab shows the "recentscallshover" drawable, the other tabs show their plain drawables, and the hint container is visible.
- **Teardown:** removing the fragment detaches every child list that was created, both when `contactsFragment` is null and when it is not. The fragment itself is removed, and nothing is left behind in the support fragment manager.
- **Build:** the project builds with no references left to the old short names.